The sign-up screen's data binding class is written against short, unclear type and method names such as k.l.h, k.l.f, k.b.k.x and p.s.c.i, instead of the public data-binding and Kotlin runtime APIs it actually relies on. That makes the two-way text binding for email, phone and password hard to read, review or maintain. I want this class to refer to the real library types and calls, in step with the other binding classes. The behaviour should stay exactly as it is: typed text still reaches the form, the model still fills the fields, and the root view is still tagged with the binding.

This class keeps three text fields in sync with a RegistrationForm. Three listener fields, nameTextListener, emailTextListener and phoneTextListener, each implement an interface named k.l.h through a single method a(). Each one reads its EditText's text through k.b.k.x.d. If a model is set and the text is null, it calls p.s.c.i.a("<set-?>") and then throws null. The constructors take a k.l.f as the binding component. The root view is tagged with k.l.s.a.dataBinding. When the bindings run, k.b.k.x.a is called with two arguments to push model values into the views, and with five arguments to attach the listeners. That attach step happens only when flag bit 2 is set.

These names tell a reader nothing, and the two overloads of k.b.k.x.a look alike even though one sets text and the other attaches a watcher. Going by the signatures and how they are used, they match the data-binding library's API. k.l.h is InverseBindingListener with onChange(). k.l.f is DataBindingComponent. k.b.k.x.d is TextViewBindingAdapter.getTextString. The two k.b.k.x.a overloads are setText and setTextWatcher. The tag key is androidx.databinding.library.R.id.dataBinding. p.s.c.i.a is Kotlin's Intrinsics.checkNotNullParameter. I spell each one out in full at its call site so the meaning is visible.

I am choosing a straight one-to-one rename over rewriting the listeners or merging the three near-identical anonymous classes into one helper. The point is readability with no change in behaviour, and a restructure would make that harder to check. Using fully qualified names keeps the import list unchanged, except that Intrinsics has to resolve. I still need to confirm an import for kotlin.jvm.internal.Intrinsics exists, or add one. ViewDataBinding.a and e() keep their current names here. They need a separate look before I rename them, because those methods belong to the base class and the rename would reach beyond this file.

The edge cases stay as they are. When no model is set, each listener does nothing. A null text never reaches the form; checkNotNullParameter with a null value probably throws NullPointerException by itself, and the throw null after it keeps the path terminating either way. The watcher attach stays behind the bit-2 check. The listeners read SignUpBinding.this.model when they run, so a later setModel needs no reattach. The setText calls keep passing null values when the model is absent, which should clear the fields as before.

The same rename has to land in every binding class that uses these names, or the shared interface and method names stop matching. SignInBinding, RenameFieldDialogBinding and ImportKmlLayoutBindingImpl get the identical treatment. The base-class constructors that receive the binding component must accept DataBindingComponent. I will check that SignUpBindingBase's constructor signature matches after the other classes change.

A test should pin down the round trip. Typing into emailInput, phoneInput and passwordInput updates model.email, model.name and model.password in that order, as the current comments describe. Setting a model pushes its values into the three fields. With no model, typing leaves nothing to update and does not crash. DataBindingUtil.getBinding on the root view returns this binding, which proves the tag key is the one the library reads. The test should also confirm that onChange, not some leftover a(), is the method the library invokes.